On the bus station screen, pulling down on the stations list starts a refresh. If the start-type reload fails, for example because the device is offline, the refresh spinner never stops. The user is left with a list stuck in the refreshing state and no sign that anything went wrong. A pull should always end: the refresh indicator should go away whether the reload succeeds or fails, so the user can try again.

Today the station start-type callback's onFailure does nothing. The only path that ends the refresh is in BusStationActivity's handler for code 101, and there completeRefresh runs only inside the non-null branch, after the adapter gets the new start types. So a network failure never reaches the handler at all, and a null list would leave the spinner running too. My fix is for onFailure to send an empty message 101 when the activity's handler is not null. The handler then treats a missing list as "no new data". It leaves the adapter untouched but calls completeRefresh on every path. I prefer reusing code 101 over adding a separate failure code. The handler already expects the list might be null, and this keeps one place that ends the refresh. The null check on the handler covers a failure that arrives after the activity is gone. The callback's class comment and the handler comment need updating to describe the new behaviour.

The existing test checks only the successful pull, so I'm widening it. After the normal reload ends, it adds an OkHttp interceptor to ApiFacade's client that throws IOException("offline"). Then it pulls again, asserts the list is refreshing, pumps, and asserts it has stopped. The interceptor is removed in a finally block so the other tests still have a working client. The test name changes to say the pull ends whether the reload comes or fails.